The chat code compares chatType, isBelongToWho and readStatus against bare numbers like 1, 2 and 3 throughout the list adapter, the chatting screen, the message listener and the golfer fragment. Nobody can tell what those numbers mean without tracing them. The values should be named in one shared place so the code reads plainly and every component stays in agreement.

Right now the adapter switches on chat.chatType with case 1 for a single chat, showing the receiver's head, name and content. Cases 2 and 3 both take the group path, showing the group head and name. Inside that path, isBelongToWho == 1 puts the sender name and a full-width colon in front of the content. readStatus == 1 shows the red point, and any other value hides it. Those integers only mean anything because every writer agrees on them. The message listener sets readStatus to 1 and isBelongToWho to 2 for incoming messages. The chatting screen and the golfer fragment write 2 to mark chats read. Sending sets isBelongToWho to 1 and chatMsgSendStatus to 1.

I'll put named int constants on Chat: CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP_TEAM, CHAT_TYPE_GROUP_PK, ME, YOU, NOT_READ, READED and SEND_ING. They have to be compile-time constants so they can still be switch case labels. An enum would change what ORMLite stores in the readStatus and chatType columns and would break existing rows, so I'm not using one. Each constant must keep exactly the old number, because the behaviour must not change. TitleManager's option ids 8 and 9 get the same treatment. A quick check that every constant keeps its old value, and that the adapter's red point still appears only for unread chats, pins this down.